The store data manager factory declares its mapper provider with a single type argument, but `Mapper` takes a source type and a target type. It should state that it maps store entities to `StoreDetailBusinessModel`, so the mapper wiring type-checks and injects the correct mapper.

Right now `DataManagerModule_ProvideStoreDataManagerFactory` takes a `dagger.internal.Provider<Mapper<StoreDetailBusinessModel>>`. `Mapper` is declared with two parameters, and I am settling their order as `Mapper<From, To>`, so the one-argument form can't compile. It also doesn't say what the mapper consumes. The data managers are moving to typed mappers. `QueryHistoryDataManagerImpl`, `OrderStatusDataManagerImpl` and `SearchDataManagerImpl` now require `Mapper<Source, T>` with `T : Any`. So this factory's provider has to carry the real source type, which I take to be the `Store` entity, the same type `StoreLocal.getStore` emits.

I'll import `com.quamenix.data.store.entity.Store` and declare `Mapper<Store, StoreDetailBusinessModel>`, keeping `dagger.internal.Provider` as it was. I won't use `Any` or a wildcard, because that would bring back the unchecked casts the typed mapper is meant to remove. `StoreDataManagerImpl`'s constructor and the module's `@Provides` method probably need the same `Mapper<Store, …>` signature, and that still needs a check. A test should build the factory with a mapper of that exact type and confirm that `get()` yields a working `StoreDataManager<StoreDetailBusinessModel>`.